The apply-detail test for an unpaid enrollment stops once it has checked the intent that opens the payment screen: order number, price and quantity. Nothing covers what happens when the user actually tries to pay and then backs out. We want the test to go through the Alipay flow to a cancelled result. It should then reopen the detail and confirm the enrollment still reads "未付款", so a cancelled payment can never look settled.

At present the test opens the unpaid detail and clicks pay. It then checks the extras on the intent aimed at PayActivity ("订单号", "订单价格", "number") and goes on to the close-button popup. PayActivity itself is never started, so the step that hands off to the Ping++ PaymentActivity is never exercised. Neither is the cancelled result coming back to pay_after_tv_result. I plan to build PayActivity from that intent and choose the pay_radio_alipay button. Clicking layout_foot_title_tv_submit probably triggers a network charge request against the stub server, so I wait with Stub.until until an activity is started.

Next I build the returned charge intent as a real PaymentActivity with create() only. It most likely finishes with a cancel result without any gateway behind it. I pass its result code and result intent back through receiveResult rather than inventing them, so the test depends on whatever the SDK reports on its own. I then wait for the result text to equal "支付取消" and reopen the detail with open(unpaid, "courseUser"). The test pins down that mine_apply_detail_tv_payState still shows "未付款". Only the test file changes. This assumes the stub server does not mark the order paid when a charge is created, which still needs checking.